In search mode, choosing a suggestion from the search box's dropdown can load the wrong query. Once the dropdown has been filtered by what the user typed, the picked row no longer matches the entry that gets searched. A chosen suggestion is also not treated as a fresh search, so its finished page does not update the hint text the way a typed query does. Query text with Chinese characters also goes into the search URL unencoded. Picking a suggestion should search exactly that text, count as a new first page, and produce a properly encoded URL.

Right now the item-click listener on the search box uses `position` as an index into `liststring`, the raw list behind the adapter. That only holds while the dropdown shows the whole list. The AutoCompleteTextView filters the adapter as the user types, and the dropdown's positions then point into the filtered items. After typing "故宫开", row 0 can be a different entry from `liststring.get(0)`. The listener also never clears `preQueryString`, which the typed-query path does, so the next finished page probably isn't treated as a first page and the hint isn't updated.

I'll take the chosen text from `parent.getItemAtPosition(position)`, which reads from whatever the dropdown actually shows. I prefer that to indexing `liststring` or asking the adapter myself, because the filtered view is defined by `parent`. Then I reset `preQueryString` to "" before loading, as the typed path does. I'll also wrap both URL builders in `Uri.encode`, so the query string is percent-encoded rather than left raw. The comment that claims the positions line up is wrong and needs rewriting.

In the test, passing `null` as the parent won't work any more. I'll filter the real adapter with "故宫开" and wait until it holds one item. Then I attach it to a ListView and click row 0. The test should pin down three things: the loaded URL carries the encoded "故宫开放时间", both URL paths match their encoded forms, and after `onPageFinished` the hint view shows "故宫开放时间".